The shared binding helper class and its methods have unreadable one-letter names such as k_2.A and k_2.r. This makes the data-binding classes hard to read and review. They should call helpers whose names say what they do, and behaviour must not change.

In OptionItemBinding4, executeBindings sets the label's title text through k_2.A and its visibility through k_2.r. The comment there notes that the text is set even when the label ends up hidden. The names reveal nothing about what the calls do, and the same helpers run through many binding classes. Those classes also use k_2.G for image loading, k_2.F for a ripple, and k_2.f for an image resource. I am renaming the class to AppUiUtils and giving each method a descriptive name: bindTitle, setVisibleOrGone, loadImageInto, applyRippleEffect and setImageResourceSafe. I considered wrapping the old class in new helpers, but that would leave two names for one thing.

This is purely a rename. The arguments, the call order and the dirty-flag guards stay the same. Every caller has to move together, including the ones that use the fully qualified name, or the build breaks. The package androidx.media3.common.audio stays as it is for now. I do not expect new tests. The build compiling and the existing binding behaviour for text and visibility staying unchanged are the checks that matter.